Looking up a LUKU payment through Reports, Transaction History and then Transaction Query shows the token on screen, but the same token also ends up in the device log. The token should still be displayed to the agent and should not appear in the log.

The query flow probably writes the portal's response, or the token field itself, to the log while it fills in `tv_pin`. Other places already write around user-entered PINs and login passwords, so I also want a regression check for this screen. The fix belongs in the app code that handles the query response. The printing probably needs to be dropped or masked there, and it still needs a look to find exactly which call it is. The on-screen value must not change.

For the test, I first make a real LUKU payment through Utility Pay with meter 04123456789. Then I query that meter number and capture standard output only around the final OK click, using the `AppCase` output-capturing helper. Narrowing the capture to that click keeps the check on the query step rather than on the payment. I assert that `tv_pin` holds a 20-character value before checking that the log does not contain it. Without that, an empty or missing token would give a meaningless result. The file also needs the `assertFalse` import.